The score-list presenters still use names copied from the stationed-factory list. MyScoreListPresenter keeps its view in a field called stationedFactoryListView, and its loading method is getStationedFactoryList. Its sibling presenters for history scores and score details have the same leftovers. Someone reading or calling these classes can easily think they load factory data. I want each presenter's field and public method to say what it actually loads, and every caller updated to match. Behaviour must stay the same.

MyScoreListPresenter stores the attached MyScoreListView in stationedFactoryListView. It exposes getStationedFactoryList(cid, status, page, count), which calls httpEngine.getMyScoreList. In onNext it sets NORMAL and passes the result to getMyScoreListView. In onError it only sets ERROR and logs. Both callbacks check for a null view first. Nothing in this class deals with factories. The names only hide what it does, and the public method name leaks that confusion into MyMarkSocreActivity. HistoryScoreListPresenter, MyScoreDetailListPresenter and MyHistoryScoreListPresenter use the same method name for different requests, so a call site gives no hint of which endpoint is used.

I'm treating this as a pure rename. The field becomes myScoreListView and the method becomes getMyScoreList, matching the HttpEngine call and the view interface. The same goes for the siblings: historyScoreListView and getHistoryScoreList, myScoreDetailListView and getMyScoreDetailList, and getHistoryScoreList for MyHistoryScoreListPresenter. I'll leave the onNext parameter name stationedFactoryListResult alone, since it is local and only adds churn. I'll also leave the Integer.valueOf(cid) parsing, the null checks and the page-state handling exactly as they are.

The public method rename breaks every caller. MyMarkSocreActivity calls it at startup, on refresh and on load-more. MyMarkSocreDetailActivity and CommentSocreDetailListActivity, including its reload listener, need updating too. Other callers may exist, so I'll search the project for getStationedFactoryList to make sure none remain. The existing tests still need to pass, and a test should check that getMyScoreList forwards the parsed cid, status, page and count. It should also check that a reply after detachView is dropped.